The training list item layout has been reworked and its views renamed, so the adapter no longer compiles against the generated binding. The free/paid display has to keep working: free courses show the free label, paid courses show the level and price.

Today TrainingAdapter parses itemBeans.getPrice() and, when it equals 0, hides levelText and countText and shows freeText. Otherwise it shows countText with the price and levelText, and hides freeText. The item layout has been reworked, probably onto a shared layout with generic ids, the same way the mine, practice, service-tip and mood-relax screens now use names like includeStats, titleText, leftPanel and divider. In the new layout, the view that acts as the free label appears to be titleText, and freeText no longer exists in the binding.

I only point the two visibility calls at titleText and leave the branch logic alone. Renaming the view back in the XML would break the shared layout, so I won't do that. Double.parseDouble still throws on a non-numeric price, and that stays as it is. A test should pin down the behaviour. A price of "0" or "0.00" should show titleText and hide levelText and countText. A non-zero price should show levelText and countText with the price text and hide titleText. I should still check the layout to confirm that titleText really is the free label.